The connection client builds its peer-connection and SDP constraints through a class called `y`, with fields `a` and `b` and an entry type `y.a_2`. Nobody reading the client can tell which list holds mandatory constraints and which holds optional ones, or what the entries are. Other parts of the project now expose that class under readable names. The client should use those names too, so its constraints read clearly. Behaviour must not change: the same keys and values still go into the same lists.

Today `BlinkConnectionClient` imports `com.lanredor.y`, types its `sdpConstraints` field as `y`, and fills two lists. In the constructor path, `DtlsSrtpKeyAgreement` goes into `constraints.b`, taken from `EngineContext.Defaults.dtlsSrtpKeyAgreement`. In `createSdpConstraints`, `OfferToReceiveVideo`, `OfferToReceiveAudio` and `IceRestart` go into `sdpConstraints.a`. Every entry is built as `y.a_2(key, value)`. Which list is mandatory and which is optional can only be inferred from usage. Dtls fits optional and the offer keys fit mandatory, so `a` is probably mandatory and `b` optional. I must keep that pairing exactly. Swapping them would quietly move DTLS into mandatory or the offer flags into optional.

The named type is now `com.lanredor.MediaConstraints`, with `mandatory`, `optional` and `KeyValuePair`. I switch the import, the field type, the return type of `createSdpConstraints`, and every construction site. `a` becomes `mandatory`, `b` becomes `optional`, and `y.a_2` becomes `MediaConstraints.KeyValuePair`. I'm doing a straight rename, not adding a wrapper or builder. A wrapper would leave the unclear type in place underneath, and this class only needs plain list additions. The `IceRestart` branch stays as it is, with "true" on reconnect and "false" otherwise, and both directions are still always requested.

Anything else that passes these constraints on still needs checking. That includes the factory's `createPeerConnection` and the `createOffer`/`createAnswer` calls, possibly other classes that take a `y` parameter. They must accept the renamed type, or the build breaks. I also need to confirm that no other file still imports `com.lanredor.y`. A useful test calls `createSdpConstraints` with true and with false. It asserts that `mandatory` holds exactly the three expected pairs with the right `IceRestart` value and that `optional` is empty. It also checks that the peer-connection constraints carry `DtlsSrtpKeyAgreement` in `optional`.